The test helpers `next`, `nextName`, `toast` and `text` are defined more than once. They live separately in the user-flow `Screens` class, in `MineScreens`, and privately inside `ProfileTest`. Any fix to how tests read the next started activity, toasts or view text has to be repeated in each copy. There should be one shared definition that every Robolectric test uses.

Right now the user-flow tests (login, register, password and similar) statically import `next`, `nextName` and `toast` from `Screens`. The mine-area tests import the same names from `MineScreens`. `ProfileTest` keeps its own private `text(Activity, int)` that casts a view to `TextView` and reads its text. These copies probably behave almost identically, but nothing ties them together, so they can drift apart. The tests already lean on `TestSupport` for `freshServer()` and `logIn()`, so that is the natural home for the shared versions, rather than having one screen class import the other's helpers.

I plan to move the four helpers into `TestSupport` and switch each test's static imports to it. Screen-specific helpers like `click`, `type`, `sms` and `pref` stay where they are. `ProfileTest` drops its private `text` and its now-unused `TextView` import. After that, the old definitions in `Screens` and `MineScreens` need removing. I also need to check that the two copies had the same semantics, for example how `toast` reads the latest toast, before I merge them. The existing tests passing unchanged is the check that they do.